When the database is upgraded, the schema-migration code opens cursors on sqlite_master to check whether tables exist and never closes them. This leaks cursors and can trigger warnings or resource exhaustion. Every cursor opened during migration should be released once its check is done.

In the upgrade loop of ImportDBAdapter, the step that creates the language table runs a query on sqlite_master and calls moveToFirst to decide whether to execute sqlForLanguage. The cursor is then left open. The step that handles Portion does the same: it looks for the table, drops it if the cursor has a row, then recreates it, and that cursor is never closed either. Each open cursor holds a native window until it is finalized. Android usually flags this in the log as a leaked cursor, and across repeated upgrades the leaks add up.

The simplest fix is to call cursor.close() right after moveToFirst has given its answer, since the result is not used after that. This also happens before Portion is recreated. I could wrap each use in try/finally, but these blocks run execSQL directly with no local error handling, so a plain close keeps things consistent. I still need to check the other branches of the loop for similar queries. A test should run the upgrade both with and without the table present, confirm the schema ends up correct, and confirm no cursor-leak warning appears.